On the gold detail screen, when the system recreates it (rotation, process restore, and so on), the list tabs lose their type. After recreation, the income tab no longer shows that user's gold entries, such as the +1000 from a takeaway red packet. Each tab should keep its type across recreation.

Right now getInstance in GoldDetailListFragment creates the fragment and assigns fragment.type directly. The doc comment already admits this value is not kept when the system recreates the fragment. On recreation the FragmentManager rebuilds the fragment through its no-arg constructor and restores the saved arguments and saved state but not plain fields, so type comes back as its default. The income tab then probably queries with the wrong filter. The usual fix is to put type into an arguments Bundle under a "type" key. BaseFragment apparently already offers an initBundle(Bundle) hook, so I override it and read the string back there. Passing "" as the fallback avoids a null. Saving type in onSaveInstanceState would also work, but arguments are the standard route and they cover first creation as well.

I still need to check that BaseFragment calls initBundle whenever arguments exist, and calls it before type is used to load data. I also need the doc comment to describe the new behaviour. The test should open the gold detail screen for a user who has one income order and recreate the host activity. It should then switch the ViewPager to index 1 and confirm the income list has exactly one row showing "+1000".